Avatar and user-picture loading across the app chains Glide options through an overloaded method `a(...)` whose meaning depends on its argument type, so it is hard to read and fragile. These calls should use Glide's named request options while behaving as before: show the grey or white-smoke circle placeholder, and bypass caching so a freshly uploaded avatar appears at once.

In this activity, `showUserInfoEditing` (when `removeKey` is true) and the `Upload_Info_Avatar` subscriber `uploadAvatar` build a GlideArms request. The boolean overload `a(true)` skips the memory cache and `a(R.drawable.circle_white_smoke)` sets the placeholder. Both then apply `DiskCacheStrategy.NONE`, `d()` and `into(ivUserPic)`. The same name does two jobs, so which option a call sets is settled only by the overload, and a reader cannot tell from the line. The Chinese comment speaks only of the disk cache, even though the boolean call covers the memory side.

I'll map each call by its argument type: the drawable overload becomes `placeholder`, the boolean one becomes `skipMemoryCache(true)`. The cache flags must stay as they are, or a new upload would show the stale picture. I'll leave `d()` and `b()` untouched because I can't be sure what they do. The same mapping has to go into every other caller: the rank, comment and family adapters, PersonFragment, PensionFragment, MyInterestInfoFragment, ModifyUserAvatarActivity and the market detail screens. A manual check should confirm the placeholder appears during loading and that the avatar refreshes after `Upload_Info_Avatar` fires.